Decrypting enveloped data currently writes the caller's password into the logs. The info and verbose messages in `decrypt`, and the verbose message in `decryptInit`, all include the password with random characters interleaved, so the original characters are still there in order. Log output should carry no part of the password in any form. It is enough for the logs to say whether a password was supplied, while still recording the offset, length and data they already record. This matters because these logs are collected and shared for diagnosis and should hold nothing derived from user credentials.

Today `decrypt` logs `pwd` three ways. The info line formats it through `ScrambleUtils.interleaveRandomChars`. The verbose line after the data check formats it the same way next to the Base64 data, offset and length. `decryptInit` then logs it once more on its own. Interleaving random characters leaves every original character in the output in sequence, so anyone reading the logs can recover it. Scrambling harder would not fix this, because any transform of the password still puts password-derived content in the log. The right outcome is for the password to be absent from log output entirely.

For the info line I want to keep some diagnostic value, since "no password given" is a real failure cause. So I'll log only a boolean, `!TextUtils.isEmpty(pwd)`, under a "pwd set" label. That covers both null and empty input: each reports false, and neither can throw. The verbose line in `decrypt` keeps the data, offset and length but drops the password argument. The standalone password line in `decryptInit` goes away; its "enter decryptInit..." marker stays. After these edits, `ScrambleUtils` is no longer used in this class, so its import goes. I need to confirm `TextUtils` is already imported here, and add it if not. Other callers of `ScrambleUtils` across the project are outside this class and need a separate look.

Control flow does not change. The data check still throws `PkiException("data error")` where it did, and `decryptInit(pwd)` still receives the password unchanged. A test should capture `PkiLog` output while calling `decrypt` and `decryptInit` with a distinctive password, and assert that none of its characters appear, either contiguously or as a subsequence. It should also check that the info line reports true for a non-empty password and false for both null and empty.